The job-detail test suite only checks that a job detail screen opens and shows its title. Job 27, collecting a job and cancelling the collection from the detail screen's top bar, has no coverage at all. A collect action needs a logged-in user, so the tests also need a way to sign the seed user in first. The wanted test has a logged-in user collect a job, see the success toast, cancel the collection, and confirm the job's collect state flips both ways.

Right now the test class opens a JobDetailActivity through the route helper JobRouteUtil, using the same intent the job cards build. It idles the main looper and checks fields like mData.parttime_job.job_title and tvTitle. Nothing in it logs a user in. Collecting is a per-student action, so job 30002 stays at student_collect_status 0 unless a session exists. I want login to happen through the app's real password login path rather than by faking a stored token. That way the test exercises the same request layer the login screen uses. LoginActivity.loginByPassword takes the application, a UiHandler and credentials, and the comment notes the request layer runs off the main thread. So I call it on a background thread and join with a timeout instead of calling it on the Robolectric main thread. Then I assert isSucc on the LoginResponse, so a failed login shows up as a failure right there and not later as a confusing collect failure. The seed credentials are probably defined by the standin TestServer and still need a quick look.

The collect test logs in and opens 30002. It asserts the starting status is 0 and clicks appBackBar's second right image view, which is the collect icon. Because the response arrives asynchronously, I use the existing await helper on student_collect_status becoming 1, not a single looper idle.

The test then checks that ShadowToast's latest text is "收藏成功". A second click must bring the status back to 0, which covers the cancel path. Clicking the same view twice assumes the bar toggles by current state, and that is what the test pins down. The only change outside the new code is the new imports.